The coordinator window keeps only its text output and its list of policy control objects. It has no handle on the domain's place or on that place's coordinator. So it cannot act on or query policies itself. It should keep both, so later GUI actions can reach the coordinator directly.

Right now CoordGui receives an Environment in its constructor. It only uses it to build the title from env.placeID and then drops it. The frame holds the output text area and the politiche list model, but it keeps no reference back to the place or to env.Coord. Anything in the window that wants to ask the coordinator about a policy, the way StatusRequestCommand and PolicyCommand do through env.Coord, has no way to get there.

I'll store the environment and its Coordinator as public fields, set in the constructor right after the super call. Caching env.Coord assumes the coordinator already exists when the GUI is built. If Coord is created later or replaced, this field would go stale or be null, so the construction order in Environment still needs a check. I make both fields public so code outside the window can reach them too. A test should build the frame from an environment and check that coord is the same object as env.Coord.